Several service calls deliver success through an error-style callback, so screens can't tell a success from a failure. Submitting a user in AppService reports its success message via onError. Fetching the upload token goes through a method named fetchConfig, which hides what it actually returns. Successes should reach a callback that clearly means success.

In AppService, fetchToken calls api.fetchConfig. According to its doc comment, that data-source method sends an empty BasicBody and returns the upload token from getQiniuToken. The name misleads readers, so I'm renaming it to fetchToken in the data source and updating the call site. The user-submit path wraps api.submitUser, and its notifyMessage forwards the success string to callback.onError. That is the misuse. I'm giving AppErrorCallback a success-specific method, onUserUpdated, and routing the message there.

The other option, keeping onError and documenting it, would leave the real failure channel ambiguous, so I'm not taking it. Other services have the same pattern and get the same cleanup. Because the interface method is renamed, every implementer of AppErrorCallback has to switch from onError to onUserUpdated. I still need to check the screens and the test stub for that. The test should assert that submitUser's success text arrives under onUserUpdated and that the token arrives through onMessage.